Several names in the offline app's code are misleading, and callers and readers keep tripping over them. The static accessor for the single app object is called `getApp_2`, the package-check helper is `doesPackageExist2`, and the math-URL handler takes a parameter named `mediaFoldName` that is really a count of characters to skip. Some controller interface parameters also carry names that do not say what they hold. I would like these renamed so the API says what it does, with every caller updated and behaviour left exactly as it is. This is a naming cleanup only.

The app class keeps a static `instance`, which is set in `init` on first use so that `getApp_2()` already returns this object while `super.init()` runs. The public accessor is `getApp_2()`. A second accessor, `getApp()`, returns the same object typed as `WikieTalkieOfflineController` and simply delegates. The "_2" suffix is unclear and says nothing about the singleton. `AndroidUtils.doesPackageExist2` has the same kind of stray suffix, yet it just asks the package manager whether a package is installed. In `processMathUrl`, the int parameter is used only as `url.substring(mediaFoldName)` to cut a leading prefix off the media URL before it is appended to the math cache path. The doc example passes 6 for "/media/math/a/123.png", which yields "/math/a/123.png". So the value is a prefix length, not any kind of folder name.

I will rename the accessor to `getInstance()`, which matches the `instance` field and the usual singleton idiom. I am keeping `getApp()` so its existing callers stay untouched, and it now delegates to `getInstance()`. I also considered merging the two accessors, but they return different static types and the interface-typed one is useful, so I keep both. `doesPackageExist2` becomes `doesPackageExist`. I need to check that AndroidUtils has no other method already using that name, because that would turn into an overload clash. `mediaFoldName` becomes `prefixLength` in `Controller`, in the implementation and in the Javadoc example. The comment in `init` that mentions the accessor also has to change, or it will point at a method that no longer exists.

Other files need the same updates. The offline activity constructor and the downloader's background task both call `getApp_2()`. The two extension-DB checks in this class call the package helper. In `WikieTalkieOfflineController`, I will rename the parameters of `checkIfRedirectFromExt` to `dbName, id` and of the two-argument `getArticleFromExt` to `id, dbName`, so they describe what callers pass. The implementations in this class probably deserve a look so their parameter names agree. Java does not require that, but it keeps things readable. I will also grep for any remaining reference, including reflection or string mentions, before calling the rename done.

Nothing should change at runtime. Parameter renames do not affect callers. The method renames are source-level only, so the build itself is the main check. A small test should still pin down that `getInstance()` and `getApp()` return the same object after `init`, and that `processMathUrl` with a prefix length of 6 on "/media/math/a/123.png" resolves to the cache path plus "/math/a/123.png".